The room-creation flow in HelpActivity's sendMessage chains into two private helpers named val2 and val3. Those names say nothing about what each step does, and comments elsewhere in the class refer to them by those names too. Anyone reading or debugging the flow has to open each helper to follow it. The helpers should have names that describe their role in the chain. Behaviour must not change.

Today sendMessage builds a new room with the current user first in both configInfo and membersIds. Once the set on a fresh ROOMS document succeeds, it calls val2. val2 queries ROOMS by that same membersIds order and copies each matching document's id into the id field, then calls val3. val3 takes that id into a local, updates the document's "documentID" to it, and according to its KDoc then queries again and sends the location. The names val2 and val3 hide all of this. The comments in sendMessage and val3 also mention val2 by name, so they would go stale on their own if only the functions were renamed.

I'll rename val2 to fetchNewRoomId, since it looks up the just-written room and captures its id. I'll rename val3 to storeRoomIdAndSend, since it writes that id into documentID and then sends. I'll update both call sites and the two comments that mention val2. The longer comment in storeRoomIdAndSend needs rewrapping. I'm keeping this strictly a rename. The ordering, the shared id field, and the query logic stay as they are. Both helpers are private, so the call sites in this class are probably the only ones, though a project-wide search for val2 and val3 is still worth running. A test should confirm the same sequence as before: a successful room write, then the members query, then the documentID update, then the send.